UserInfoStoreFactory is hard to read and hard to wire into dependency injection. It implements an unclearly named interface, routes through an opaque helper, and its provider method is misleadingly called provideConnectConfigDao. It should act as a proper factory for UserInfoStore, with a matching provider name and a null check.

Right now UserInfoStoreFactory implements oo000o_2. It exposes one static method, provideConnectConfigDao, which passes UserStoreProvider.INSTANCE.getUserStore() through o00O0O_2.OooO0Oo. The method name is wrong because it returns a UserInfoStore, not a DAO. The class also has no instance get(), so nothing can consume it as a provider. Its sibling factories for TokenStore, ServerRoomManager and DispatchCenterManager are being normalized in the same way, so I want this one to match them.

I'll make it implement Factory<UserInfoStore> and rename the static method to provideUserInfoStore. The wrapper becomes Preconditions.checkNotNullFromProvides, and the explicit UserStoreProvider import goes in. I'll add a get() that delegates to the static method, so callers of either form get the same result. Anything that still calls provideConnectConfigDao probably needs updating and should be checked. A test should confirm that get() returns the store held by UserStoreProvider.INSTANCE, and that a null store fails the precondition check instead of slipping through.